The check-result code in ItemCheckResult is hard to read because its local variables carry throwaway or misleading names. There are one-letter names like r and a. There is infos1, which holds the second result's infos. There is CheckFailInfos, a capitalised local that reads like a type name. These sit in the fail-reason factory, the two list-merging helpers, the pairwise merges and the async-result collection. I want every one of these locals to say what it holds, so reviewers can follow the merge logic without tracing each assignment. Nothing about behaviour, public signatures or results should change.

ItemCheckResult has several static helpers whose locals are named carelessly. The failReason factory builds r, sets the reason and returns it. Both list-merging methods take items.get(0) into a, then fold each later element into a, one with mergeInfos and the other with merge. The pairwise merges pull b.getInfos() into infos1 next to aInfos, so the name gives no hint that the list belongs to b. The async collection path stores future.get() in CheckFailInfos. That local starts with a capital and shadows the look of the CheckFailInfo type, which is confusing in a line already dealing with List<CheckFailInfo>.

This is purely a naming problem, so I will rename locals and leave the logic alone. In failReason, r becomes result. In the list folds, a becomes merged, since it is the accumulated value. infos1 becomes bInfos to match aInfos. CheckFailInfos becomes asyncInfos, which says it came from the future. I am not renaming the a and b parameters of the pairwise merge methods, and I am not restructuring the folds into streams or reduce. The parameters are paired consistently and read fine as a and b. Rewriting the loops would risk behaviour drift for no gain in a cleanup like this.

Each rename is local to one method, and none of the new names collides with a field or parameter in its scope. bInfos sits next to the parameter b, which is fine, and asyncInfos does not clash with the infos field it is added to. The null and empty handling stays as it is. CollUtil.isEmpty still guards the early returns and the async addAll, and the existing comments remain accurate. The same tidy-up naturally extends to nearby code. In CheckResponseDto, the stream result r becomes failedItem. In CheckResult.copy, c becomes copy. Neither changes behaviour.

Since semantics are untouched, no new test is strictly required. Existing tests around merge, mergeInfos and the async infos collection should pass unchanged. If coverage is thin, a test would be worth adding. It would fold a list of three results and assert that infos are concatenated in order and that pass is false when any infos exist. Merging with a null or archival-id-less b should still return a.